The video component has fallen out of step with the base view-bridge component it extends, whose hooks now go by different names and signatures. Its overrides for the property handler, script method calls, event binding and teardown no longer line up with the base. They need to plug into the current contract again, so that video playback, attributes, events and cleanup keep working as before.

VideoComponent currently overrides getPropertyHandler(VideoElement), invokeMethod, dispatchEvent and destroyView. Every one is marked @Override, so once the base ViewBridgeComponent exposes these hooks under other names, the overrides stop matching. That probably means they fail to compile. The companion VideoPropertyHandler is moving in the same direction: applyAttributes becomes configure and getProperty becomes getValue. Freeing the dispatchEvent name also makes sense because ScriptInvoker is gaining its own dispatchEvent for page events. I will rename each override to the base's current name: getConverter, invoke, update and destroy. getConverter has to take an Object parameter rather than VideoElement, because the signature must match the base exactly. Keeping the old names as extra overloads would leave dead methods that the base never calls, so that is not worth doing.

The super calls inside these methods have to follow the renames as well. That covers the default branch of the event switch, which hands unknown events to the base, and the final call in teardown. Behaviour stays the same. update still toggles per-event flags for known events and defers everything else to the base. destroy still releases the view holder, then the element, then runs the base teardown. Tests should pin down four things. getConverter returns the shared handler for any argument. invoke still handles "play". update sends unknown events to the base. destroy keeps that release order.